The shared click listener that dispatches on an integer type is hard to read. Its constructor parameters and locals carry meaningless names like i and obj. Several branches also declare unused locals that copy a DEFAULT_INDEX constant from the activity being handled. In the language-swap branch, the names hide which value is the old source language. I want this listener cleaned up for readability, with nothing else changing: every click type must keep doing exactly what it does today, in the same order, with the same side effects. That way later maintainers can follow each branch safely.

Today MultiActionClickListener2 takes an int and an Object in its constructor and stores them in the fields type and b. Its onClick copies both fields into locals i and obj, then switches on i across eight cases. The cases cover the agreement checkbox toggle on AccountCancelActivity, running a CustomPlatformAddTask, launching the email login from LoginGoogleActivity, finishing ScreenTranslateStyleActivity, sharing a referral link through Telegram, closing the memo banner in TextTranslateActivity, swapping languages in VoiceActivity, and dismissing a Dialog.

The trouble is mostly naming and dead code. Cases 0, 2, 3, 4 and 5 each start by reading a DEFAULT_INDEX static from the activity class into a local (i2 through i6) that is never used. That makes a reader wonder whether the read matters. In case 6, the local languageNameShow holds a copy of the old source language before sourceLang is overwritten. The comment there says the copy is what keeps the swap from losing the value, yet the name says nothing about that role.

My plan is a pure rename and cleanup. The constructor parameters become type and target. In onClick, the switch reads this.type directly, and a single target local replaces obj. The dead DEFAULT_INDEX locals go away. In the swap, nameValue becomes source and languageNameShow becomes oldSource, so the swap reads clearly against the existing comment. I am keeping the field name b. Renaming a field could touch callers elsewhere, while parameter and local renames stay inside this method and constructor. I am also leaving the explicit getClass() calls in cases 2 and 5 as they are. They act as a null check on the cast target, and removing them would change the failure point if target were ever null.

Dropping the DEFAULT_INDEX reads needs one check. Reading a static field can trigger class initialization of the activity class. Here the very next statement casts target to that same class, and an instance of it is passed in, so the class is already initialized by then. I still want to confirm DEFAULT_INDEX is a plain static, and probably a compile-time constant. If it is a constant, the read was inlined anyway. Beyond that, case ordering, the return after each case, and the default branch all stay as they are.

Nothing outside this file should need to change. Callers pass positional arguments, so the parameter names do not matter to them, and the type and b fields keep their names and visibility. I should still search the project for any reflective access to field names, though that seems unlikely.

Because behaviour must not move, the most useful test is a characterization test per case, run before and after. For case 0, the checkbox ends up checked to the inverse of agreed, and agreed flips. Case 6 matters most: after one click, sourceLang and targetLang are exchanged by showName and codeValue, and both text views show the new names. A second click restores the original pair. Case 7 should dismiss the dialog, and an unknown type should do nothing.